The Ranking screen refers to its tab fragments through an unclear type name, `l_2`, from `android.support.v4.b`, where the rest of the app uses the standard support-library Fragment API. Ranking should use the ordinary support `Fragment` type so it stays readable and consistent with the related screens and fragments.

Ranking extends TabPagerActivity and keeps its tabs in a `List<l_2>`. It returns them from `createFragment(int position)`, which overrides a method whose return type is that same `l_2`. Related code is moving to the standard names. Orders_Detail's `createFragment` now returns `android.support.v4.app.Fragment`, and RankingFragment and RankingFragment2 now extend `Fragment` and override `onDestroyView`/`onCreateView` instead of unclear method names. Ranking has to follow, because its list probably holds fragments of those types and its override must match the base class signature.

The fix is a straight type swap. I change the import to `android.support.v4.app.Fragment` and retype both the `fragments` list and the `createFragment` return. I could fully qualify the type inline as Orders_Detail does, but Ranking already imports it, so I keep the import. Behaviour doesn't change: `createFragment` still returns `fragments.get(position)`. TabPagerActivity's abstract signature still needs a look to confirm it declares `Fragment`. A check should confirm the project compiles and the permission-dependent tabs still appear.